The 12-piece mill board ends games wrongly in a few cases. A side that is down to three pieces is judged "blocked" and loses when none of its pieces has a free neighbour, even though at three pieces it may fly to any empty point. When the user takes a robot piece after a mill, the game-over check still counts that piece, so a win that should end the game is missed. The robot's last placement is not yet counted when its move is reported. Opening a round with no logged-in user crashes. The game should end exactly when the rules say.

Today checkGameOver in this view walks the pieces map. Once userPlaced reaches 9, each piece owned by the side to move increments innermostMagicians if any adjacent point is empty. The same walk tallies userCount and robotCount. The game ends if either count is 2, or innermostMagicians is 0, subject to the placement condition that follows. A comment there even admits that only sliding moves are counted, so a three-piece side is judged by its neighbours. That is wrong: with three pieces a side flies, and it can only be stuck if the board is full. So after the loop I will treat a side to move with exactly three pieces as having a move by setting innermostMagicians to 1. Writing the three-piece rule inside the loop would be messier, because the counts are only complete after the walk. I will update the doc comment to say that a side is blocked only when it has more than three pieces and none of them has a free neighbour.

The second problem is in removePieceOnTouch. The piece is selected and animated, and commitMove(i, -1) runs while the piece is still in pieces. The map entry goes away only when the animation listener fires. So whatever game-over check commitMove triggers still sees the captured piece, and a drop to two robot pieces goes unnoticed. I don't want to move the real removal earlier, because the animation still needs the entry to draw. Instead I will take the piece out of the map around the commitMove call and put it back afterwards, all under synchronized (pieces) so the drawing thread never sees the gap. The listener's later removal still works as before. CanvasView9's hidePieceAt has the same shape and gets the same treatment.

In the robot's TOUCH phase, ++robotPlaced currently runs after commitMove, so advanceTurn and the game-over test see one placement fewer. I will move the increment to the top of the branch. It will then also count when no point was free, which is probably acceptable but worth a look.

setRound dereferences user without a guard. When nobody is logged in, user is presumably null. I will make myTurn false in that case rather than crash. Other places that read the username, such as checkGameOver's score keys, still need a look.

Tests should pin down several cases. A side with three pieces and no free neighbours is not declared lost, while four such pieces is. Capturing the robot's third-to-last piece ends the game at once. After the ninth robot placement the game-over check already sees the full count. setRound with no user leaves myTurn false and does not throw.